The commerce tests each carry their own copies of the same small helpers. Each has its own loop that scans the fake server's "orders" array to find an order by id. Each has its own way of finding the view that shows some text. In the orders test, the settle-screen step looks up the "Giropay" view twice through a lookup private to the tests. These copies drift apart and make every test harder to read. The tests should use shared helpers for these lookups, and the settle-and-pay flow should behave exactly as it does today.

In OrdersTest, `order(id)` walks `server.store().array("orders")` and returns the first object whose "id" string matches, or null if none does. CheckoutTest and PaymentScreensTest have the same loop word for word. The store can answer this itself, so I'm replacing all three bodies with `server.store().byId("orders", id)`. I still need to check that byId returns the JsonObject, and null when nothing matches, because `Waits.until(() -> order("o1005").get("payMethod")...)` runs before the order may exist. If byId returns null, the condition throws rather than returning false, the same as the loop does now. Probably Waits.until already copes with that. Once the loop goes, the JsonElement import in OrdersTest is no longer used.

The settle step polls `Screen.text(decorView, "Giropay") != null` and then calls `Screen.text` a second time to click the view. Screen is being reshaped into an opener for the bag plus small queries such as "shows" and "total", and its helpers that find views by their exact text are going away. So the wait becomes `Screen.shows(settle, "Giropay")` and the click goes through `Ui.withText(decorView, "Giropay")` from the shared main package. I'm keeping the wait separate from the click because Ui.withText is probably meant to find a view that is already there, not to wait for one. I still need to confirm that `Screen.shows` matches the exact text "Giropay" and that it doesn't also match a longer label that contains the word.

The same cleanup also moves the bag-opening and "wait for the next started screen" helpers in the other tests over to the shared versions. That part is outside this file. What the test pins down stays the same: the total of $77.98 appears, picking Giropay sets payMethod "12" on o1005 on the server, and pressing pay starts the next activity for a result.